Epoxy model classes like BannersViewModel_ cannot be configured fluently. id(Long) returns a plain EpoxyModel<BannersView>, so a caller loses the concrete type right after setting the id. There is also no chainable way to set the id by key or to set horizontal padding, item spacing, the model or the paging indicator. Controllers need to build these models in one readable chain.

Right now BannersViewModel_ overrides id(id: Long) but declares the return type as EpoxyModel<BannersView>. Any chain like id(...).model(...) therefore fails to compile. The class already holds the state as fields: horizontalPaddingRes_Integer, itemSpacingRes_Integer, model and pagingIndicatorVisible_Boolean. What is missing is typed setters on the class that return this. I'll narrow id(Long) to return BannersViewModel_. Kotlin allows a covariant return on an override, so existing callers still work. I'll also override id(key: CharSequence?) with the same narrowed type, because keyed ids are the common case.

Each setter has to call onMutation() before writing its field. That keeps Epoxy's guard against changing a model after it has been added to a controller, so a plain property assignment is not enough. The nullable parameter types follow the field types. The same pattern is needed across the other generated-style model classes so call sites stay consistent. A test should build a model through the whole chain, check that each field holds the value it was given, and check that mutating the model after it is added still throws.